The home screen crashes when the current lexicon has no per-user statistics. This happens, for example, when the lexicon info comes back without the user's lexicon data, such as before any study records exist. The screen should still load and show the lexicon image and name. The pending-review count and review progress should simply be skipped instead of taking the app down. Users who do have statistics should see the same review count and progress as today.

In HomeFragment, once lexiconInfoBean is known to be non-null, the code loads its image with Glide. It then calls getUserLexiconInfo() several times to fill tvReviewNum with the "待复习: " count and to compute the percentage for reviewProogress. It never checks whether getUserLexiconInfo() returns null. When the server or cache hands back a lexicon without user info, the first getReviewSum() call throws a NullPointerException. Everything after it never runs, including tvSqlName.setText with the lexicon name.

The narrowest fix is to guard the whole review block on getUserLexiconInfo() being non-null. The image load and the name assignment stay outside the guard, so they still happen. I could default the missing info to an empty object or write zeros into the views. But I don't know what the view should show when there is no data. Leaving the views untouched keeps their layout defaults, which is probably fine for a first load. If the fragment is refreshed with a different lexicon, stale values could remain. That still needs a look.

The existing zero-base check stays inside the guard. When master plus error count is zero the progress is set to 0, otherwise it is (base − reviewSum) × 100 / base. A test should feed a lexicon with null user info and confirm there is no crash and the name is still set. It should also check that 30 mastered, 10 errors and 10 due still yields 75.